In the order status tab, deleting an order, or having an order cancelled from the list, triggers a reload. But the reload may add the first page onto the rows already there, which duplicates orders and keeps stale entries. After any of these actions, the list should be rebuilt from the first page.

Three paths call requestOrders() after an order changes: the onSuccess of the first order-info request near line 344, the cancel onSuccess that may go on to the refund page, and the "delete" branch of onGetMessage. The delete branch clears nextCursor, and its comment says whether rows are replaced or appended follows the current isRefresh value. The two onSuccess callbacks clear neither field. So if the user had scrolled and loaded more pages, isRefresh is probably false and nextCursor points past the first page. The reload then appends, or even fetches the wrong page.

The fix is to set isRefresh = true and nextCursor = null before each of these requestOrders() calls, the same reset a pull-to-refresh probably uses. I'll update the delete comment to match. I keep requestOrders() unchanged and do not add a reset parameter, because it likely also serves load-more. In the cancel path, the refund navigation for rows with paymentDetails stays as it is. A test should scroll past the first page, cancel or delete an order, and check that the list holds exactly the first page once, with no duplicates.